Two tests in the assessment start test class, the one checking that a photo taken in the classification is sent from the photo library and the one checking that deleting a photo in the library leaves the classification on the way back, each spell out the same run of steps to open the task, reach the photo library, take a photo and come back. Keeping that sequence in two places means any UI change must be mirrored twice. The tests should share one definition of that setup while behaving exactly as before.

Right now both photo tests start with openTask() and then repeat the same steps: tap the card found by its text "Total photo count: 0", tap btn_take_photo, feed steps.photo a file named "assessment-photo.png" from AppStart.server().filesFolder(), and tap tv_cancel, with a wait after each step. Only the first copy has the comment about finding the library's card by its count. After that point the tests split. One taps tv_upload and tv_start. The other first asserts through photosShown that one photo is shown, then taps tv_upload.

I'll move the shared part into a private helper that returns Steps, sitting next to openTask(), which already follows the same pattern. The comment moves into the helper, and both tests call it. I'm not changing openTask() itself, because other tests need just the opened task without the photo. I'm also not adding a parameter for the file or the waits. Both callers use the same values, and a knob nobody uses would only blur what the helper means. The helper declares throws Exception like the tests do, since photo work may throw.

The steps, their order and the wait lengths stay exactly as they are, so each test should do the same thing it did before. No new test is needed. The check is that both existing tests still pass, in particular that the delete test still sees exactly one photo after the helper returns, which confirms the helper leaves the UI in the same state as the inlined steps did.